Thumbnail sizing is inconsistent: the image cache takes its default size from one pair of fixed values, while the filter screen forces square thumbnails from a single size value. Thumbnails should follow one shared width and height everywhere, so filter previews keep the intended proportions.

Today ImageCacheUtils seeds its static thumbWidth and thumbHeight from ResourceKeys.THUMB_WIDTH and THUMB_HEIGHT, and its constructor calls setThumbSize with the same pair. FilterFragment then overrides this in initViews by passing ResourceKeys.thumbSize for both arguments, so the filter list always gets square thumbnails that differ from the cache's own default. There are two competing sources for one setting. I want ResourceKeys to expose a single width/height pair, thumbWidth and thumbHeight, and have the cache's static fields, its constructor and FilterFragment all read from it. Keeping two separate width and height values, rather than one size, preserves non-square thumbnails.

One edge case: the static fields copy the ResourceKeys values when the class loads. If ResourceKeys computes its values at runtime, those values probably have to be set before the first getInstance call. The constructor's setThumbSize call probably corrects any stale copy, but I still need to check this. The old constants and thumbSize need a search for any other callers. A test should confirm that thumbnails from the cache, and those on the filter screen, come out at the ResourceKeys width and height.